The panel fragment's view binding does not work. Every click, long-click and touch callback on the panel, and its unbind, is declared native. None of them has a Java body. As a result, taps on the RKE buttons (lock, unlock, panic, remote start, trunk, RSPA, EV charger), the by-all variants, the share-key and BLE sync/delete buttons, and the long-press do nothing observable from the Java side. Tearing the fragment down also does not reliably clear its views or listeners. The callbacks should reach the fragment's own handlers, and unbinding should release everything it bound.

Right now PanelFrament_ViewBinding resolves each view through Utils.findRequiredView or findRequiredViewAsType and attaches anonymous listeners. Every listener method is declared native: doClick, onLongClick and onTouch. Each anonymous class has its own static block, and unbind is native too. Nothing in Java states what a tap on, say, the door-unlock button actually calls. The doc comment on unbind says outright that it depends on a library loaded in the class's static block. So the binding's behaviour can't be read or tested from this file, and it breaks whenever that library isn't there.

The fragment already has the handlers these listeners are meant to reach: onButtonClick, onLongClick, onRkeClick, onRkeTouch and onBleButtonClick. I'll give each callback a one-line body that forwards to the matching handler on target. The main-vehicle and share-key-list buttons go to onButtonClick. The long-press goes to onLongClick, and its boolean result is returned. The RKE buttons go to onRkeClick for clicks and onRkeTouch for touches, and onRkeTouch's return value is passed through so the fragment decides whether the event is consumed. RSPA, BLE sync and delete-keys clicks go to onBleButtonClick. RSPA's touch still goes to onRkeTouch, like the other RKE buttons. The by-all buttons only ever get a touch listener here, so they forward only touches. I'm keeping the existing find calls, the flag-dependent id choices and the d_2 lookups exactly as they are, since the only problem is the missing bodies.

For unbind I'll follow the usual binder contract. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it's null, then set this.target to null. After that, clear every bound field on the fragment, from mainPanelCardView through layoutNotsupportBle. Then, for each retained view7f… field, clear the listeners that were set on that view and null the field. Views that got both a click and a touch listener need both cleared. The long-press view needs setOnLongClickListener(null). Views that only got one listener should only have that one cleared. The comment in bind notes that replacing a view's touch listener elsewhere drops the bound one but leaves the click listener in place. Calling setOnTouchListener(null) at unbind is still harmless in that case, so nothing special is needed there. After this, the doc comment above unbind no longer describes the method and should be revisited.

I need to match each view7f… field to the right listener set. These names don't say which button they belong to, so I'll check each against its assignment in bind rather than guess from ordering. Missing a clear leaves the fragment reachable through a listener. Clearing a listener that was never set is not just an unneeded setter call, since setOnClickListener(null) also makes the view clickable, and it signals wrong intent.

The same native-callback problem shows up next to this file. PanelFrament has its own onTouch listener. PanelFrament$FooterView_ViewBinding and VehicleListActivity_ViewBinding both have native unbind, and the latter also has a native doClick. Those should get matching Java bodies in the same spirit: the footer clears btnGoShare, and the activity binding clears its click listener before calling super.unbind().

A test should check the routing. A click on an RKE button calls onRkeClick with that view. A click on RSPA calls onBleButtonClick. A touch on any RKE or by-all button returns whatever onRkeTouch returns, and the long-press returns onLongClick's value. On the unbind side, the test should confirm that after unbind the fragment's bound fields are null, a later click no longer reaches the fragment, and a second unbind throws IllegalStateException with "Bindings already cleared."